The local variables in `getResponse` and `fetchString` use cryptic names such as `oR`, `oResponse` and `requestBuild`. This makes the helper harder to read and maintain. Rename them to clear, conventional names. The helper's behavior must stay the same.

`getResponse` builds an OkHttp `Request` through a builder and executes it on the shared client from `getHttpClient()`. If the response is successful, it returns the response. Otherwise it closes the body and falls through. `fetchString` calls `getResponse` and reads the body as a string when the result is non-null. The builder is named `requestBuild`, the request `oR`, and the response `oResponse`. The "o" prefix and the two-letter name are unclear and do not match Java conventions. The fix is to rename them to `requestBuilder`, `request` and `response`.

This is a pure rename of locals. I am leaving the control flow, the close-on-failure handling, the null checks and the exception handling exactly as they are, so callers see no difference. The odd spacing before `.url(url)` and the indentation stay as well, to keep the change focused. No method signatures change, so nothing outside these methods needs updating. A test only has to confirm that a successful fetch still returns the body and that a failing status still yields null.